The wallet module's view bindings take their layout IDs from a holder class called ResourceIds2. That name says nothing about what the class holds, so readers can't tell these are layout resources. Give the holder a descriptive name so binding code reads clearly.

Every wallet binding's inflate method currently calls inflater.inflate with an ID from ResourceIds2, such as walletFragment, walletNavigatorLayout, resIdU or resIdLowerJ. The numeric suffix says nothing about what the class holds or how it differs from ViewIds, which sits beside it and supplies child view IDs. Calling it LayoutResourceIds makes the split explicit: one holder for layouts, one for views. I'm renaming the existing class and keeping its field names, rather than adding a second holder or moving the constants into each binding. That keeps the change mechanical, and the inflate-then-attach logic stays untouched.

Every importer has to change together: WalletFragmentBinding, the item, dialog and history bindings, and probably other callers outside the bindings. A build that still compiles proves no reference is left over. Since the IDs and their values are unchanged, a smoke test that inflates each binding is enough to confirm the right layouts still load.